The category filter sheet in search has no way to tell each category row which category it shows, which one is expanded, or which one is selected. Its rows therefore cannot show expanded or selected state, and the sheet cannot drive the search. The rows should accept those three values and redraw when any of them changes, so users can browse and pick categories.

CardTextBinding today is a bare binding. Its setVariable just returns true and it holds no state, so CategoryFilterAdapter has nowhere to put the row's Category, the currently expanded Category or the currently selected Category. Without those, a row cannot decide how to render itself. The surrounding work needs that: SearchListener gains onCategoryClick and onFilterApply, SearchContentsFragment forwards them to the view model, and SearchViewModel gains the small-category and special selections and loadCategoryList.

I'll give the binding three Category fields with plain getters and setters, each setter calling requestRebind so the row refreshes whenever the adapter changes any one of them. Writing the rendering into each setter is the other path, and it would spread the same comparison logic around. Routing everything through setVariable would need variable ids that I would have to confirm first. Null values need care: the expanded or selected category may be absent, and a Category may have a null code, which the fragment already treats as a special case. The rebind logic that compares these values against the row still needs a look. A test should confirm that each setter stores its value, that the getter returns it, and that a rebind is requested.